Deactivating the Tap on Phone terminal only drops our reference, so the NordaRex SDK terminal is never released. When a new terminal creation fails, the old, already disposed terminal is also still referenced. Deactivation should release the SDK terminal, and a failed creation should leave no stale terminal behind.

Today createNordaRexTerminal calls dispose on any existing nordaRexTerminal but keeps the reference. If the rest of creation throws, the comment says nordaRexTerminal is left unchanged. That means it still points at a terminal that has just been disposed, and later calls could use a dead object. Separately, deactivateTerminal only sets the field to null and never calls dispose, so the SDK terminal is simply abandoned. To fix this I null the field right after disposing in createNordaRexTerminal, which makes a failed creation leave it null. I also dispose before nulling in deactivateTerminal. The stored Zoop ids and seller stay as they are, so reactivation for the same seller still skips the ZEC request.

The trace log that follows will now print null, which is acceptable. I update the failure comment and the deactivateTerminal KDoc to match. One edge case is calling deactivateTerminal twice: the safe call means the second call does nothing, so there is no double dispose. Tests should check three things. Deactivation calls dispose once. After a failed activation the terminal reference is null. A later activation for the same seller makes no new ZEC request.